The ISO 8583 client never closes the socket it opens to send a request. This happens on the normal path after a reply is unpacked, and also when setting the timeout, packing, writing, reading or unpacking throws. Each call leaks a connection, and the server side keeps a half-open socket until its own timer reaps it. The client should always release its connection once the exchange ends, whether it succeeds or fails.

Right now the method creates a Socket to requrl and port and sets the read timeout from ConfigParser.client_timeout. It packs the message with MessageFactory.PackResponse, writes the body, reads the reply with IsoTools.readSocket, swaps the body and unpacks it in place, then returns. Nothing closes the socket on any path. An exception from packing, I/O or unpacking propagates with the connection still open, and so does a normal return. The fix is to wrap everything after construction in try/finally and close the socket in the finally block. The socket stays created outside the try, so if the constructor throws there is nothing to close. I prefer try/finally to closing the streams one by one, because closing the socket also closes its streams. The line-based clients in the other Client class get the same treatment, so the style stays consistent.

A pack failure still happens after the connection exists. That means the finally block, not just the success path, has to release it. A test should show that once the client returns, the server-side socket sees end of stream: a read on it returns -1 within a bounded timeout. The other Client class and its callers probably deserve the same check.